The toolbar's Up button doesn't behave reliably for screens opened from the navigation drawer. On the splash screen there should be no Up arrow. After opening a drawer screen such as FAQ, pressing Up should return to the splash screen, and the arrow should disappear again. Users need a predictable way back, and we want this covered by a test so it doesn't regress.

MainActivityTest already checks that drawer entries such as the accessibility statement navigate to the right destination. Nothing checks the toolbar's navigation icon or what Up does afterwards. I want a test that launches the app through AppDriver and reads the toolbar's navigationIcon. On splash it should be null. Next I trigger the FAQ entry by calling performIdentifierAction on the drawer_navigation menu, which goes through the same path a drawer tap does. Then I press the toolbar's Up button. The toolbar holds that button as a child ImageButton with no id I can rely on, so I take the single ImageButton among its children. After idling the main looper, the nav controller should be on splashFragment and the icon should be null again.

That second null check is the edge case that matters. The icon has to be removed when we come back, not just hidden the first time. If the top-level destinations or the toolbar setup don't match this, the activity's configuration probably needs a look. The gift-note screen's menu is moving to offer the drawer's options, and CartTest covers that separately.